The object that supplies localized UI text is typed under two misleading names, CatalogState in the guide grid dispatcher and chip and channel-list composables, and LanguagePicker in the screen lambdas. Neither says what the object does, and the split hides that they are one thing. It should carry a single type that says it holds localized strings, with no change in behaviour.

In LambdaDispatcherRest the guide-grid constructor takes a CatalogState and passes it to the LambdaDispatcher super constructor, between epgEntity and state, with kind 7. The dispatch branch for that kind casts obj4 to CatalogState, and the branch for kind 13 casts obj6 to CatalogState next to the item list and action callbacks. The same object is called LanguagePicker in ScreenLambda3Rest and CatalogState in SelectableChipContent and ChannelListComposable. What it does is hand out localized text, so I am moving every use to one LocalizedStrings type. I am not keeping one of the old names, because both suggest a different role.

This is only a change of types. The argument order into super, the byte tags and the rest of each branch stay as they are, including the unboxing of the boolean and clearing the state before record. The casts are the risky part. A value reaches these branches as Object, so if a cast names the new type while a caller still builds the old one, the compiler will not catch it and it fails at run time. I still need to check the LambdaDispatcher base constructor and every place that creates these lambdas. A test should run kinds 7 and 13 with a strings instance and check that neither cast fails and the callbacks fire as before.